The test that taps the tenth entry in the waybill details list only checks that an order-launch screen starts with id "301". It never checks that the screen really loads waybill SH301 or shows its payment method, so a broken load would pass. I want it to check both.

Today the test scrolls the details list to position 10, lays it out, clicks that row, and then pulls the next started Intent off the shadow of mx. It asserts that the component class is LaunchOrderActivity and that the "id" extra is "301". That only shows the right screen was requested with the right key. Whether LaunchOrderActivity loads the record, fills in huohao_tv, and picks the right payment spinner entry goes untested.

I'd rather get the real LaunchOrderActivity instance through the AppHost helper and inspect its views. Loading is probably asynchronous, so I wait with a named condition until huohao_tv reads "SH301" instead of asserting straight away. Then I check that fukuan_fangshi_sp has "现付" selected, because the fixture for SH301 is paid that way. A short comment tying SH301 to 现付 makes the expectation easy to follow. The Intent extra check goes away because the loaded waybill number covers it, and the Intent import may become unused and need a look.